Across the app's adapters and activities, items fetched from typed lists are still explicitly cast to the type the list already holds. The casts are redundant, trigger compiler and IDE warnings, and clutter the code. They should go, with behaviour unchanged.

In PricingAdapter, both getData(int pos) and the row-binding code cast mList.get(...) to PriceData. If mList is declared with PriceData as its element type, the compiler already returns that type, and the cast only adds noise. The same pattern appears in PpriAdapter, MaccAdapter, QRep_01 and AIncomePc. There it shows up as casts to PpriData, AccData, RepData, ColorData, TableAdapter.TableRow and String, plus a cast of the "件" literal to String. I plan to drop each of these casts and leave the surrounding logic as it is.

The risk is a list that is actually raw or declared with a wider element type. In that case, removing the cast breaks compilation rather than changing behaviour. So for each collection I will check that its declaration carries the matching type argument before touching it. Since the generated bytecode is unchanged, a clean compile with fewer warnings is the main check. A quick smoke test of the pricing list should confirm rows still render.